The startup version check compares version strings alphabetically, so a build such as "1.10.0" is treated as older than "1.9.0". Users on newer builds can be wrongly blocked by the required-upgrade path or shown the optional upgrade suggestion. Versions need to be compared numerically, part by part, so that the forced and optional upgrade decisions match the real ordering of releases.

Right now the presenter decides between telling the view true (below requiredVersion), suggesting an optional upgrade (below currentVersion), or continuing on, using String.compareTo on mainAppVersion. That is a lexicographic comparison, so any multi-digit segment misorders: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The branching itself is fine; only the ordering is wrong. I'll add a small private static helper in this class that splits each version on dots, parses each segment as an integer after trimming, and compares segment by segment. Missing trailing segments count as zero, so "1.2" equals "1.2.0". Any segment that isn't a plain number, such as a "-beta" suffix, makes the helper fall back to the old string comparison rather than throw and break startup. I'm not pulling in a library for this.

Both comparisons, against requiredVersion and against currentVersion, switch to the helper, and the branching stays the same. A test should pin down "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.9", and non-numeric input not throwing.